During account creation, the phone/email step's fragment is built anonymously inside the pager setup, so the activity has no handle on it. It cannot talk to that step later, for example to push data received through a local broadcast. The activity also never unregisters its local broadcast receiver when it is destroyed. That leaves a stale listener behind and leaks the activity. Both gaps need closing.

At present the view-pager setup calls AccountPhoneEmailFragment.newInstance(createAccountActivityListener) inline. The first page's fragment exists only inside the adapter, with no field pointing at it. The activity needs to reach that fragment directly, probably to hand it something that arrives through myLocalBroadcastReceiver. So I'll add the fragment from an accountPhoneEmailFragment field rather than creating it inline. That field has to be created with the same createAccountActivityListener before the pager is set up, or the adapter gets null. I'm making createAccountActivityListener public, likely because code outside this class needs it, though I should confirm who uses it. I'm keeping the existing listener object rather than adding a second callback path, so every page still shares one listener.

In onDestroy I'll unregister myLocalBroadcastReceiver from the LocalBroadcastManager, using the application context. I'm assuming that is where it gets registered, which I should check. The null guard covers the case where the receiver was never set up. A test should check that the first pager page is the same instance as accountPhoneEmailFragment. It should also check that a broadcast sent after destroy no longer reaches the receiver.